Several local variables across the app have throwaway numbered or unclear names, such as `params1`, `response1` and `pxTopic`. These make the banner-sizing and response-handling code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the fragment's time-limited banner block, the code loads the banner image with Glide. It then takes `xianshi_banner`'s layout params into a local called `params1`. It sets the width to `OrangeDiaryApplication.screenWidth` and the height to that width divided by `getBanner_scale()`, then applies the params. The trailing "1" suggests a clash that does not exist, so I rename it to `params`. First I need to confirm that no other `params` is in scope in that enclosing lambda or method, because a duplicate local would fail to compile. I keep the cleanup to renaming only. Fixing the integer division or a possible null from `getLayoutParams()` would change behaviour and belongs in separate work.

The same tidy-up applies in `GoodsListsHActivity`. There `response1` becomes `baseResponse` in both callbacks, and `pxTopic` becomes `spacingInPixels` for the grid spacing. Since only names change, no new test is needed. A successful build plus a quick check that the banner still sizes to screen width is enough.